On the quiz attempts screen a score that sits right on a grade boundary gets the wrong colour: with ranges such as 0-49 and 50-100, a score of 49 also counts as part of 50-100. Leaving the screen while the attempt list is still loading can also leave its progress dialog behind or fill a closed screen. Both should behave correctly.

Today the criteria loop in QuizAttempts accepts a percentage when it is at least fromValue minus 1 and at most toValue. The minus 1 is there so fractional scores between two whole-number ranges, like 49.5, still land somewhere. But because the lower bound is inclusive, a whole 49 also passes the 50-100 check, so it matches two ranges and can take the higher colour, depending on which match wins in the loop. I make the lower bound strict: above fromValue minus 1. Then 49 only fits 0-49, 49.5 fits only 50-100 (it is over 49 and under 100), 50 stays in 50-100, and 0 still fits a range starting at 0 because it is above -1. A test should pin exactly these values: 0, 49, 49.5, 50 and 100.

For the lifecycle, a posted runnable on handler probably builds the list and closes pDialog. If the activity dies first, that work runs on a dead screen and the dialog leaks. In onDestroy I remove the callbacks and dismiss the dialog before calling super. I still need to check that handler, runnable and pDialog are always set by the time onDestroy can run.